The match-room helper dispatches its blocking request through an unclear `Dispatchers.c()` call. When an upgrade is required, it reaches the fragment's binding and main view model through static getter helpers. It should use the standard IO dispatcher and the fragment's own properties, consistent with the other coroutine helpers.

Today `matchRoomWithErrorHandling` runs `requestMatchRoom` inside `withContext(Dispatchers.c())`. The name `c()` says nothing about which dispatcher it is. The neighbouring helpers, such as `startMatchRoom` and `keepScreenOnTask`, have the same pattern, and I'm moving them all to `Dispatchers.IO` in the same pass. IO suits this work because it is a network request that should run off the main thread.

In the ApiException branch, when `upgradeCheckBean` is non-null, the code builds an `UpdatePopWindow` using `HomeFragment.getBindingOf(fragment).root` and `fragment.getMainViewModel()`. I'm replacing these with the Kotlin property accesses `fragment.binding.root` and `fragment.mainViewModel`. That only compiles if `binding` and `mainViewModel` are reachable from this internal function, so I still need to check their visibility on `HomeFragment`.

The error handling itself stays as it is, including the rule that any exception ends with the reward popup dismissed. A test should check two things: that a thrown ApiException carrying an upgrade bean still shows the update popup attached to the fragment's root, and that other exceptions show no toast or popup.